Many classes in this library, including the shared-preferences helper DefaultShared, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That class belongs to Android build tooling internals, not to any API the library means to depend on. Referencing it directly ties compilation to a runtime class that may be absent from the classpath, and it keeps the build fragile. Exception reporting should go through the standard Java mechanism everywhere, with no reference to that package. Every method's return value and fallback behaviour must stay exactly as it is today.

DefaultShared wraps each preferences operation in a try/catch. This covers the put methods for boolean, float, int, long and String, the remove and bulk-edit methods, the getters, and the contains check. Every catch block hands the exception to ThrowableExtension.printStackTrace and then falls through. The getters return the caller's defValue, contains returns false, and the long setter returns false after the catch. The only thing tying the file to the desugar runtime package is that import and those calls. The same pattern appears in CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, DomainListManager, AppHelper, OnlineTypeUtil, QrCodeWebViewActivity, AsyncReporter and WebViewActivity, and probably in a few more classes.

The problem is the dependency itself. ThrowableExtension is a tooling runtime class, and nothing in this code needs what it adds over Throwable.printStackTrace. Its extra value is reporting suppressed exceptions on older platforms. None of these catch blocks sit behind try-with-resources, so there should be no suppressed exceptions to report. Calling e.printStackTrace() directly gives the same output for these cases and removes the reference entirely.

I considered two other routes. One is declaring the desugar runtime as an explicit dependency. That keeps a coupling to tooling internals that the library has no reason to carry. The other is moving to android.util.Log or a shared logging helper. That would change where the output goes and add a new abstraction, which is beyond the scope of removing one bad reference. The direct call is the smallest change that does not alter behaviour, so the import goes away along with each call site.

A few cases need care. One catch block in OnlineTypeUtil catches Throwable rather than Exception, and printStackTrace is defined on Throwable, so that call still works. DomainListManager has separate JSONException and Exception clauses, and both need the replacement. In AsyncReporter, one catch block also resets msg, and that assignment must stay right after the print. Every return after a catch must stay the same: defValue from the getters, false from contains and the long setter, and an empty string or null in the helper classes. Beyond the files I know about, I need a project-wide search for any remaining import of the desugar runtime package. A single leftover would keep the build coupled to it. The build configuration may also reference it and still needs a look.

A test should confirm that the library compiles without that package on the classpath. It should also check that when the preferences layer throws, for example through a mocked context whose SharedPreferences throws on access, each getter in DefaultShared returns the supplied default, contains returns false, and no setter propagates the exception.